The background-task runner in BaseActivity carries its own nested-runnable logic: pre-execute on the main thread, work on a worker thread, error reporting, then post-execute back on the main thread. The same flow should come from one shared place, so the activity does not keep a private copy of it. Callers and behaviour must stay the same.

Today executeReq posts to handler. On the main thread it runs task.onPreExecute, then calls startThread with a runnable that runs doInBackground. If that throws, it calls task.onError with the exception message. In finally it posts onPostExecute back through handler. Each callback is wrapped in its own try/catch, so a failing callback is printed or ignored and does not break the sequence. The nesting is long, and this threading pattern probably belongs in a shared utility rather than in the activity.

I plan to make executeReq a one-line delegation to com.ixnotro.altato.CommonUtils.executeAsync(this, task, handler). I pass the activity and handler so the helper can still post to the main thread. Whether CommonUtils.executeAsync already exists with that signature, and whether it starts its own thread instead of using startThread, still needs a look. It must keep onError on the worker thread, run onPostExecute after an error, and swallow callback exceptions. A test should pin down that order and the thread each callback runs on.